When a GIF drawable resource is recycled, its block, pixels and work buffers go back through the provider's array pool under an interface name that does not fit the pool now in use. The recycle path should hand these byte arrays back correctly, so buffers are reused rather than lost.

In the recycle path of DrawableResource, the code clears the GIF decoder's header. Then, for each of block, pixels and workBuffer that is non-null, it casts provider.arrayPool to ArrayPool and calls put on it if the pool is not null. Since arrayPool is cast rather than typed, the field is probably declared as a general type. Because the pool type is being reworked in other files, the ArrayPool cast no longer names the right pool interface. That could fail to compile, or throw a cast exception at runtime. The pool that takes these byte arrays is now BytePool, so I cast to that at all three places and leave the null checks and put calls as they are.

I considered typing the provider field directly to drop the casts. That reaches further into ProviderHolder than this fix needs, so I keep the local casts. The other places that read arrayPool or refer to ArrayPool still need a look. A test should recycle a GIF resource whose provider holds a BytePool and check that all three buffers are returned to it. It should also cover the case where arrayPool is null and confirm nothing is thrown.